The data-binding implementation classes have accumulated redundant Kotlin. There are boolean expressions wrapped in `if … true else false`, duplicate local aliases that point at the same view model, and needless casts and nullability. This noise makes the code harder to read and review. I want it tidied into idiomatic form with no change in behaviour.

In the derive-photo binding, `hasPendingBindings` returns `if (mDirtyFlags != 0L) true else false`. That is just the comparison itself. In the export path, two locals, `canvasViewModel` and `tileViewModel`, are both assigned `page.viewModel`. They suggest two distinct models where there is only one. I'll return the comparison directly and call `rotateAndTile` and `centerOnCanvas` on `page.viewModel`. I could keep a single local instead, but two direct uses read clearly enough. Since `viewModel` is read twice instead of once, I should probably check that it is a plain property with no side effects or changing value. The double `saveBitmap` flow, the scaled-bitmap tiling, the toasts and the `!!` assertions all stay as they are.

The same cleanup applies to sibling bindings. Another binding has the same `hasPendingBindings` pattern. Another has a `findViewById` cast that belongs in the type argument, plus a nullable `SparseIntArray` that is never null. A third has temporaries before its view casts. Nothing is meant to change behaviour, so a test only needs to confirm that pending-binding state and export still work as before.